The settings screen's tiles (account info, account status, printing) show no pictures. Their images are class-path resources, but Kamel treats such paths as web addresses, so they never load. The pictures should load from the bundled resources and appear on every tile.

The settings tiles refer to their pictures by class-path paths such as "images/x.png". Kamel's default configuration probably turns that kind of path into an http URL, so the fetch fails and the image never appears. Rather than swapping each tile to a different image loader, I'll build one KamelConfig in RootDependencies. It takes everything from KamelConfig.Default and adds resourcesFetcher last, which means it is tried first. I'll provide it through LocalKamelConfig in provide(), next to the repositories. That covers every Kamel image in the app, and it keeps one instance across recompositions, the same way the repositories do.

The StartTest settings test already opens Settings and goes back. It should also check that each of the three tiles draws its picture. The Kamel image carries the tile title as its content description, and that description exists only once loading has succeeded. So I'll wait until a node with the localized title has SemanticsProperties.ContentDescription.